The create-chooser dialog and several other fragments no longer compile because the views returned by `findViewById` are now typed as nullable. The build needs to work again. Wiring the close, camera and photo buttons should still fail loudly if a view is missing from the layout, not silently do nothing.

In `onViewCreated`, `CreateChooserDialog` looks up `closeButton`, `cameraOption` and `photoOption` with `requireView().findViewById` and calls `setOnClickListener` straight on the result. The lookup is probably now seen as returning a nullable type, maybe through a nullability annotation. So these direct calls are rejected, and the same happens across `PremiumFragment`, `CameraFragment`, `DailyPicPopoverDialog` and other dialogs. A safe call would compile, but it would quietly leave a button unwired if an id ever went missing from a layout. That is a much harder bug to notice than a crash at view creation. A non-null assertion keeps the old fail-fast behaviour, where a missing view failed immediately. I apply the same treatment everywhere the result is dereferenced.

The listener bodies stay exactly as they are. Close dismisses the dialog. The camera option calls `presenter.onSelfieSelected()`, navigates through an optional cast to `BaseActivity`, and then dismisses. The photo option calls `presenter.onImportSelected()` and opens the selfie flow through an optional cast to `ImportActivity`. A UI test should open the dialog, tap each of the three views, and check the presenter calls and the dismissal.